Each sign-in request should report its reply under the type it was started with. Today the type is shared across all requests, so starting another request before a reply arrives makes that reply be handled as the wrong kind. Also, each request's HTTP connections should be released once its reply has been read, instead of lingering.

Right now `authFlag` is a public static on `AuthTask`. The constructor overwrites it, and `deliverResult` reports whatever value it holds at that moment. If a second task is constructed while the first is still in flight, the first reply comes back tagged with the second task's type. The fix is to make `authFlag` an instance field set from `type` in the constructor, so each task carries its own type. I could save the type somewhere keyed per request, but the task object already lives exactly as long as the request, so an instance field is the natural home. Any code that reads `AuthTask.authFlag` statically probably needs to move to reading it from the task instance, and I still need to check the callers.

The HTTP client is currently a local `httpclient` in the background work. Nothing can reach it afterwards, so its connection manager is never shut down. I'll assign it to the `httpClient` field, cast to `DefaultHttpClient`. I need to confirm that `createHttpClient` really returns that type, or the cast will fail. Once the reply is read, I'll shut down its connection manager. Login's task also has to be reachable by tests. A test should submit a login, construct an unrelated `AuthTask` with a different type before the reply arrives, and check the menu still opens. It should then confirm that requesting a connection from Login's task's client fails with an `IllegalStateException`.